Several screen tests each open the app's main screen their own way. Some build the launcher activity directly, others go through a separate helper. The launch-prompt test also closes the prompt by dismissing the dialog in code, which is something a user never does. A user presses Back. So the tests can pass even when Back would do something else, such as closing the whole screen instead of the prompt. I want every test to open the main screen the way a returning user does and to act on it as a user would: tapping a button, or pressing Back to leave a prompt.

Today the screens test has its own private `launch()`. It builds a MAIN/LAUNCHER intent for `ShowcaseActivity`, marks the agreement accepted with `new AgreementAcceptedListener().onDismiss()`, runs `Robolectric.buildActivity(...).setup()` and idles the main looper. `launchNumber` starts the app, stores `LaunchCount` as `launch - 1`, launches, and walks the support fragments. For any `DialogFragment` it records the class. It then either clicks `button1` through the fragment's own view or calls `dismiss()` on it, and finally tears the controller down with pause, stop and destroy. The ads and billing test keeps a near copy of the same launch code, and the effects test uses yet another helper.

The weakness is in how the prompt is left. `dismiss()` goes straight to the fragment manager, so it never runs the path a Back press takes. If Back were consumed by the activity instead of the dialog, the screen would finish and the test would not notice. Clicking through `fragment.requireView()` likewise skips the window the user actually touches. Having three ways to open the screen also means a fix to launch order or idling has to be made three times.

I could extend the local `launch()` to send a Back key, but that would only widen the duplication. `AppStart` already owns starting the process and the saved queue, so it is the natural home for a screen object. That object launches the launcher activity as Android would, with the songs of an earlier session's queue and the stored agreement. It finds and clicks views by id name in the activity's windows, sends Back to the top window, waits once after each step, and closes the activity. The screens test then uses `AppStart.mainScreen()`, `settle()` to let the prompt come up, and `click("button1")` or `back()`. `theDeckTurnsWhileTheServicePlays` passes its song to `mainScreen(song)` instead of calling `savedQueue` itself. Teardown becomes `screen.close()`.

Some edge cases need care. When no prompt is shown, neither click nor Back should be sent, so both are guarded on `shown != null`. After answering or pressing Back, `find("button1")` must return null and `activity.isFinishing()` must be false. That is exactly the property the old dismiss could not prove. One thing still needs a look: `launchNumber` calls `AppStart.start()` and writes `LaunchCount` before `mainScreen()`, which calls `start()` again. I have to check that a second start keeps the stored count rather than resetting preferences, or the prompt for the given launch will not appear.

Beyond this file, the ads and billing test should drop its copy. It keeps the screen in a field, reads `screen.app` for the broadcast, and closes through `screen.close()` so that `billingProcessor` is still checked after destroy. The effects test moves from the old helper to clicking by id names such as `ibEffects` and `eq_toggle_et`, and that helper can probably go. `AppStart` also stops being a private-constructor utility, since it now has instances.

The tests should pin down several things: which prompt class each launch number shows; that accepting or pressing Back removes it while the activity stays alive; that the cached `ShowcaseActivity` and `TurntableFragment` are the live ones and are forgotten after `close()`; and that the deck still turns and rests with the service state when the queue comes in through the new entry point.